In ToolsActivity, the field that holds the inflated options menu is called `menuItem`. It is a `Menu`, the whole menu, not a single item, and the name misleads anyone reading calls like `menuItem.findItem(R.id.troubleshootDone)`. Please give the field a name that says it is the activity's options menu. Update every use in the activity's response callbacks and error paths, and in ToolsActivityTest, which reads the field directly to check whether the Share and Done items are visible. Behaviour must not change. Only the name and the comment that refers to it should be different.

Right now `onCreateOptionsMenu` inflates `R.menu.troubleshoot_menu` and stores the `Menu` it receives in a package-visible field named `menuItem`. Later, the callbacks that handle a troubleshoot response or error call `menuItem.findItem(...)` to show `troubleshootDone` and, after a successful run, `shareTroubleshoot`. The type is `Menu`, but the name says "item", so every call site reads as if it fetches an item from an item. There is also a comment explaining that the field comes from `onCreateOptionsMenu` and that callbacks assume the menu already exists by the time a response arrives. That comment names the field, so it has to be updated too.

I'm renaming the field to `optionsMenu`. It matches Android's "options menu" term and the method that fills it. I thought about dropping the field and calling `invalidateOptionsMenu` with visibility logic in `onPrepareOptionsMenu`. That would change when visibility is applied and how the callbacks behave, and this task is only about naming. The assumption that the menu exists before a response arrives stays the same, and I'm keeping the comment that states it.

The rename has to reach every reference. That means the assignment in `onCreateOptionsMenu`, the error branches that show Done, and the success branch that shows both Share and Done. The else branch that sets `troubleshoot_expired` also touches Done. ToolsActivityTest reaches into the field directly, because it is package-visible, in the tests for the unsupported-firmware message, sharing after a ping, the server-error path, and resetting with Done. Each of those `findItem` calls needs the new name, or the test sources won't compile. I'll search the rest of the project for `menuItem` to make sure nothing else reads the field.

No new test is needed. The existing tests already check Done visibility after the unsupported-firmware message, Share visibility after a ping, and that Done resets the screen. If they still compile and pass against `optionsMenu`, the rename has kept behaviour the same. The main thing is that the tests use the renamed field rather than some other way of reaching the menu, so they keep exercising the same state the activity mutates.